The lesson webview view model declares its message and web-content holders through an unclear type, u_2, and posts errors with an equally unclear j call. The code should use standard LiveData so it reads plainly, builds reliably, and matches the other screens' view models.

Right now LessonWebviewViewModel imports u_2 from androidx.lifecycle and uses it for messages (Event<Any>) and webContent (Resource<WebContentModelResponse>). postError looks up the error through errorManager and hands Event(error.description) to messages.j. Neither name says what it does, and u_2 probably doesn't resolve against the real lifecycle library. The category, home, news, ebook and preroll view models need the same cleanup. So I'm doing all of them together, keeping the public property names and types so the activities that observe them don't change.

I'm switching to MutableLiveData and setting messages.value directly. The other choice is postValue. value fires synchronously and requires the main thread, while postValue defers delivery and can drop values that arrive in quick succession. I don't know what j did, so I still need to check that every caller of postError runs on the main thread. A test should call postError with a known code and assert that messages holds an Event carrying that error's description, and that webContent starts out empty.